When the announcement edit screen hands the edited scheduled message back to its caller, it casts the result to Serializable. That cast only fails at run time, as a crash, if the model type changes. The result should be passed with a compile-time type check.

Right now the completion path dismisses the progress dialog and calls setResult with an Intent that carries `result as Serializable` under "scheduledMessageObject". The cast is checked only at run time. If the message model stops being Serializable, probably because it moves to another intent-friendly form, the failure only appears as a ClassCastException on this path. The same pattern is in many activities, and one comment elsewhere already warns that the cast throws. So I am dropping the casts everywhere, along with the now-unused java.io.Serializable imports.

Without the cast, the compiler chooses the putExtra overload from the static type of `result`. If that type suits no overload, the build fails instead of the app. I still need to check that the caller reads "scheduledMessageObject" with a getter that matches the overload now chosen. A test should confirm that the caller gets the edited message back under that key and can still match it to the original by id.